Several presenters in the settings screens and elsewhere call the shared scheduler transformer with hand-written type arguments that do not match their streams: a raw `CommonResponse`, or in one case `String`. This produces raw-type and unchecked warnings and obscures the real types flowing to each subscriber. Each call should take its type from the upstream request, so the chains stay typed from end to end without changing behaviour.

In this presenter, `checkPaymentPwd`, `refreshLoginData` and `loadVerifyTime` all call `RxTransformers.<CommonResponse>applySchedulers()`. The subscribers expect parameterised types such as `CommonSubscriber<CommonResponse<SafeAuthErrBean>>` and `CommonSubscriber<CommonResponse<VerifyTimeBean>>`, and `refreshLoginData` then passes the stream through `handleCommonResponse()` to get a `LoginBean`. Pinning the witness to the raw `CommonResponse` drops the inner type parameter. The chain probably compiles only through raw or unchecked conversions, and the element type `handleCommonResponse` sees is unclear. `ChangePwdPresenter` is worse: it passes `<String>` on streams that deliver a `CommonResponse`.

I could write the full witness instead, the way `getOrderInfo` in `OrderListPresenter` spells out `CommonResponse<PageBean<OrderListBean>>`. That repeats each data-manager return type at every call site, and it goes stale when those types change. Dropping the witness lets the compiler infer it from `compose`'s parameter type and the upstream observable. The chains are equally typed and shorter. This depends on the data-manager methods returning parameterised types, which I still need to check. If one returns a raw type, inference will not add anything back.

The same edit applies to every presenter that uses this pattern. The threading behaviour, the subscriber flags and the response handling stay as they are. The things to pin down are that these chains compile cleanly and that each subscriber still receives the same response objects on the same schedulers.